When a track delete is confirmed and a second delete is confirmed before the first one has started its background work, the first delete uses the second selection. The tracks from the second selection are deleted, possibly twice, and the tracks the user first chose stay in the library. Each confirmed delete should remove exactly the tracks that were selected when it was confirmed, using the context it was confirmed with, however quickly the confirmations follow each other. The user should never lose a song they did not pick, or keep one they did pick.

Right now every delete confirmation writes the static fields appContext and deleteIds in MusicUtils, then starts a DeleteTask. On the worker thread, runDelete calls deleteSelectedTracks, which reads both statics. It builds the "_id IN (...)" selection from deleteIds, queries MediaStore through appContext, removes each track from PlaybackController, HistoryStore and PlayCountStore, deletes the rows, deletes the files at their DATA paths, and notifies the root media URI. Those statics are read only when the worker gets to run, not when the user confirms. A later confirmation overwrites them, so a task that is still waiting picks up the newer values. The field comment even says that the last confirmation to run supplies the ids. That is the bug.

The fix is to read the two values once, at the moment the task is created, and keep them with the task. I'll give DeleteTask two final fields initialised from appContext and deleteIds. Field initialisers run at construction, and the task is probably constructed in the confirm handler right after the statics are set, though I still need to check each place that creates it. deleteSelectedTracks then takes a Context and a long[] as parameters instead of reading the statics, and every use inside it, from the where-clause loop to the query, the store removals, the delete and notifyChange, switches to the parameters. I considered passing the ids through execute, but the task's parameter type is String, so it doesn't fit. Copying the statics inside doInBackground would not help either, because by then a later confirmation may already have overwritten them. Locking around the statics would slow things down without really tying each task to its own selection.

Because the method signature changes, I need to look for any other callers of deleteSelectedTracks in the project and update them. showDeletedToast still reads the statics. I'm leaving it alone for now and updating the field comment and class comment to match: the statics are now only a handoff from the dialog to the task, plus what the toast reads. The array is captured by reference, not copied. That is fine only if each confirmation assigns a fresh array rather than refilling the old one. It probably does, but I want to confirm it in the dialogs.

Other edge cases stay as they are. The cursor is still opened before the MediaStore delete and read again for file paths. SecurityException is still caught. The "IN (" text is built the same way whatever the array length. The only change is that these values now come from the task's own fields.

A test should show two delete confirmations, for two different tracks, made back to back before the background work is idled, and then check that both tracks are gone from MediaStore, that their files are deleted, and that both have left the queue and history. With the current code, the first track would survive. A single-delete test should also pass unchanged, to confirm the normal path still works.